On Android 10 and later, the device-info JSON from CommonInfo comes back as an empty string on devices that do grant READ_PHONE_STATE, because the system still refuses the phone id. The remaining fields, such as the MAC, should still be reported whenever only the phone id is refused.

Right now the method builds a JSONObject and, if checkPermission reports READ_PHONE_STATE as granted, puts tm.getDeviceId() under "phone_state". The whole block sits inside a handler that turns any exception into an empty result. From Android 10 on, getDeviceId throws SecurityException even when that permission is granted, so one refused field wipes out every other field, including the "mac" entry that follows it. I don't want to drop the permission check or change the outer handler. I'll wrap only the getDeviceId call in its own catch for SecurityException, so a refusal just leaves "phone_state" out. This is the same outcome as when the permission is missing. Other exceptions still go to the outer handler as before, and I'll update the comment to say this.

A test should cover the permission being granted while getDeviceId throws SecurityException. It should check that the JSON has no "phone_state" and still has "mac" and the later fields. A second case should confirm that an unrelated exception still produces an empty string. Other callers of getDeviceId elsewhere in the project probably need the same look.